The WiFi adapter firmware update screen asks the account server for the latest adapter firmwares, but nothing reads the answer into something the screen can use. Reading it should give each firmware's versions, grouped by firmware name and kept in the order the server sends them. It should keep only the entries for the adapter's connection type and, when one is given, its model, so the user is offered only firmware that fits the adapter.

The response parser already handles the account server's envelope, {"code":0,"message":"","data":...}, through parse, and it already turns a data array into product items. The WiFi OAD fragment calls ResponseParser.parseFirmwares(response, "WIFI", "") and then checks the size of firmwaresByType, but the parser has no such method. So I need a parser that takes the response, a connection type and a model, and returns a map from firmware name to a list of FirmwareInfo.

A LinkedHashMap keeps names in the server's order, and computeIfAbsent collects several versions under one name. An entry that has no connectType falls back to the requested type, so it passes, and the type is compared ignoring case. An entry with no model passes as well, and the model filter applies only when the model argument is not empty. Missing string fields default to "", and updateTime defaults to 0. I skip nulls or non-objects in the array rather than failing. If parse gives back null, or there is no data array, the result is an empty map, which matches the fragment's size check.

Callers have to pass a non-null model, because I call model.isEmpty(); the WiFi fragment passes "". A test should pin down several things: filtering by connection type, including mixed case and an absent field; the model filter both when a model is given and when it is empty; two versions of one name landing in one list in server order; and the empty result for a non-zero code or a missing data field.